The attribute JSON reader chooses which class to parse into by switching on bare integers such as 310, 1, 28, 250, 810 and 10000. A reader cannot tell what feature or message an id means without looking it up elsewhere, and a typo would go unnoticed. The project already has named definitions for these feature and attribute ids. The case labels should use those names so the switch reads as a mapping from meaning to class. Behaviour must stay exactly the same: each id still parses into the same class, and unknown ids and failed parses still return null.

The reader switches on an integer attribute id. Each case calls jsonUtils.fromJson with one concrete class and returns the result. If the parse throws, the case logs the exception and breaks, so the method falls through to its final null, the same result as an unknown id. Two pairs of ids share a class: 250 and 810 both go to IoTState, and 261 and 811 both go to RogoDataLog. Every label today is a plain number. I have to look up 322 or 402 elsewhere to learn that one means a kelvin step and the other a sync of a new device.

The meaning of these numbers already lives in two places. IoTFeature holds the device feature ids: on/off, brightness, kelvin, HSV, battery, the sensor events, lock, the step commands and push notification. TypeAttr holds the message and command ids: the IoT state and log attributes, the sync and control commands, the notify messages, the debug-log ids and the cloud change event. I will import both classes and replace each literal with its constant. The feature ids come from IoTFeature and the protocol message ids from TypeAttr, which matches how the project already divides them.

The comments suggest another option. Every case has the same parse, log and break shape, so a map from id to class could replace the whole switch. I am not doing that here. It would change how failures, shared ids and unknown ids are handled, and the comments explain that behaviour carefully. The goal is readability with no change in behaviour, and swapping labels does exactly that. Keeping the switch also keeps the compiler's check for duplicate labels.

The hard part is making sure the values match. A label in a switch must be a compile-time constant, so every constant I use must be a static final int with a constant initializer, or the file will not compile. A more subtle risk is a constant whose value differs from the literal it replaces. That would still compile and would quietly send JSON to the wrong class. I need to check each one against the number it replaces, especially the less obvious ones. Examples are SIMULATOR_REMOTE_SMART_TV_OLD for 332, KELVIN_WARM_UP and KELVIN_WARM_DOWN for 322 and 323, CMD_GET_DEBUGLOG_DEVICE2 for 10001 against CMD_GET_DEBUGLOG_DEVICE for 10003, and CMD_SYNC_AUTOTOMATION_UPDATED for 406, whose odd spelling I keep as written. If two constants happen to have the same value, the compiler will reject the duplicate label, and that is a useful check.

Nothing else should need to change. Callers still pass a plain int. The comment about the RogoDataLog ids still refers to "250 and 810" as numbers. It remains accurate, although I might later phrase it in terms of the old and new constants. The comment about the 10000 range also still holds. It is still worth searching the project for other switches that use these same literals, but that is follow-up work.

A test should pin down the mapping itself. For every id, including both members of each shared pair, parsing a minimal valid JSON should return an instance of the expected class. The test should use the literal numbers, not the constants, so that if a constant changes value the test fails rather than following the change. It should also check that an unknown id returns null and that malformed JSON for a known id returns null without falling into the next case.